The menu banner setup still casts the BannerMenu ad to the nested BannerAd type in the old com.calnebex.jampad.data.ads.AdsManager. Ad types now live in the shared ads package, so the menu lazy initializers and LazyProvider should use that package's banner type consistently.

In MenuLazyFactory, methodKind 1 builds the banner. It asks AdManager.currentProvider() for the AdType.BannerMenu ad and casts the result to AdsManager.BannerAd. It imports AdsManager only for that cast. The provider now hands back the banner type from the ads package, and the old nested type is on its way out. So the fix is to import ads.BannerProvider and cast to it. Then the file no longer depends on com.calnebex.jampad.data.ads at all. The rest of the banner code stays as it is, including the width calculation (85% of display width divided by densityDpi/160).

LazyProvider index 14 does the same cast, so it changes in the same way. There it now imports ads.AdManager under the alias AdsManager and casts to ads.BannerProvider. I also need to check other users of the old BannerAd, probably in other files, because any cast that is missed will fail at runtime with a ClassCastException. A test should build the menu banner lazy and check that the object it returns is a BannerProvider.